When a chat file is refused by the messaging backend, the chat still marks it as sent. An empty document is one example. The user is never told that the friend did not get it. Such messages should show as failed so they can be sent again.

In ChatBaseAty, the send callback onSendMessageComplete treats any non-null message as a success. It sets mi.Status to MESSAGE_STATUS_SENDED and copies the remote URL from an ECFileMessageBody, and it ignores the ECError that comes with it. A refusal from the backend probably still returns the message object, so refused uploads end up looking delivered. I will require the error to be either absent or equal to ECError.SUCCESS before marking the item sent. Otherwise the message should fall through to the failure path. I still need to check that the existing else branch sets MESSAGE_STATUS_FAILED and refreshes the list, so the item can be resent. I am keeping the null check rather than replacing it, because the SDK may return a null message on some failures.

In ChatMediaTest, the existing media tests already cover successful sends. I am adding a test that opens the chat with 李妈妈 as teacher, picks an empty file named 空白.txt through the file button, and waits for one message in MESSAGE_STATUS_FAILED. The fake backend probably needs to refuse empty uploads for this test to pass.